The SVM detector settings wrapper for the recognition API is built against a native settings class whose name and methods (f, a, f.f(), f.g() and so on) say nothing about what they do. That native class is no longer the one our wrappers should target. The wrapper has to work with the library's named SVM detection settings and detector presets instead, and the same goes for the matching PHP wrapper. The public surface must stay as it is: reading and writing scan window sizes, and the four quality presets. The four wrapper-only fields must keep their current behaviour.

Right now MwBarcodeSvmDetectorSettings extends MwJavaWrapper<f>. It reads scan window sizes through f.a() and writes them through f.a(List). The four presets come from the static calls f.f(), f.g(), f.h() and f.i(). The class comment says only the scan window sizes reach the wrapped object. Similarity coefficient, region likelihood threshold, diagonal-search skip and median filter window stay in this wrapper's own fields. I leave that split untouched. The job is to retarget the wrapper onto SvmDetectionSettings and DetectorPreset, which have readable names, and change nothing else.

The main difference is how writes work. SvmDetectionSettings offers getTileSizes() but no setter I can use, so the settings look immutable. setScanWindowSizes therefore builds a new SvmDetectionSettings from the new list. It copies the median filter size, region likelihood threshold, similarity coefficient and top-right-only flag from the current native object, then assigns the result to nativeObject. The constructor has to be called through an empty anonymous subclass, so it is probably protected or the class is abstract. Doing this means MwJavaWrapper's nativeObject must be reachable from a subclass and must not be final, which still needs a look. It also means any caller holding the old native object from getNativeObject() will not see the new sizes. That is a change from the in-place mutation we do today, and callers that cache the native object need checking.

The presets map over as follows. getHighQuality uses createHighQuality and getMaxQuality uses createDense. DetectorPreset offers nothing that corresponds to separate high-performance and normal-quality presets, so both getHighPerformance and getNormalQuality use createDefault. Those two presets will now hand back equal settings, which is worth stating in the release notes rather than hiding. PhpBarcodeSvmDetectorSettings gets the same treatment, with the same copy-on-write setter and the same preset mapping. Any other wrapper or caller that still imports f probably needs the same update.

Tests should pin down several things. After setScanWindowSizes, getScanWindowSizes should return the new list. The copied native values (median filter size, region likelihood threshold, similarity coefficient, top-right-only) should be unchanged by the set. The wrapper-only fields should be untouched by that call. Each of the four factories should return a non-null wrapper with the expected tile sizes. The high-performance and normal-quality presets should now match each other. A check that getNativeObject() returns the replacement object after a set would catch a wrapper that fails to reassign nativeObject.